Code that only needs to know whether a string is null or blank currently calls a helper on CustomizationText, a class whose name is about product customization text. Analytics events, the OTP verification screen and order-tracking validation all depend on that class just for this check. That is misleading to readers and ties unrelated features to customization code. The check should come from a general-purpose string utility instead, with exactly the same behaviour at every call site, so that no analytics bundle, validation result or login tracking value changes.

Right now every "is this blank?" decision in AnalyticsEvents goes through CustomizationText.isBlank. That covers whether selected_cta, pop_up_title, pop_up_message, EventLabel, coupon_code and order_type are put into a bundle, the length trims on deeplinks, error messages and reason texts, and stripFragmentSuffix. The same call appears in AnalyticsEvents2, OTPVerificationFragment and TrackOrderViewModel. The helper has nothing to do with customization. Anyone reading the analytics code has to open a customization class to learn what "blank" means, and the dependency graph gets misleading edges.

My plan is a mechanical move. The same check should live in a string utility in app.shared, and every caller should use it instead. The simplest option the code suggests would be Android's TextUtils or a hand-written null-or-empty test at each site. I am not doing that because the semantics might differ. Whatever CustomizationText.isBlank treats as blank, possibly whitespace-only strings, has to stay blank. Otherwise keys that are omitted today would start showing up with empty-looking values. Swapping in a helper with different rules across dozens of call sites would be a quiet behaviour change that nobody asked for. So the new helper must match the old one exactly. It must return true for null, because several callers rely on that. stripFragmentSuffix documents that a null name comes back unchanged, the trims in the error tracking and trackSignUpFailure guard substring calls with it, and the account-deletion event skips null values.

The parameter type matters too. In the ITEM_LIST code the helper receives a StringBuilder, so it must accept a CharSequence, or those two calls stop compiling. I will keep the signature the same as the current one. The calls that are negated and the ones that are not must keep their polarity. For example, the subcategory and productType fallbacks pick categoryName when productType is blank, and trackLocationSelection reports location_access when selectedAddress is blank. A global find-and-replace of the qualifier keeps the conditions as they are. I will only change the class name, not the logic around it.

Other files need their imports switched from app.shared.CustomizationText to the new class. OTPVerificationFragment shows that form, and the remaining files that use the helper need the same edit. Whether CustomizationText keeps its own isBlank, perhaps delegating, or drops it still needs a look. Dropping it is cleaner, but every remaining caller has to be moved at the same time or the build breaks. I will search the whole project for the old qualifier rather than trust the files I already know about.

Tests should pin the helper directly: null, the empty string, a whitespace-only string, a non-blank string, and a non-String CharSequence such as a StringBuilder. Each result should match what CustomizationText.isBlank returns for the same inputs. Where analytics can be exercised, a few bundle checks would guard the callers. A blank action should leave selected_cta out. A null screen name should pass through stripFragmentSuffix unchanged. A blank productType should fall back to categoryName. validateOrderNumber should still return EMPTY_DATA for a blank input.

Nothing here should change what is sent or validated. The value of the change is that the shared check now sits where its name says what it does. Later cleanups can then remove the customization class's unrelated responsibilities without touching analytics or login code.